The top bar on the create-community-event screen is hard to follow. Its post button is built from unclearly named calls, and the enabling condition and the click handler's purpose are unclear. Readers need to see what the button is, when it's enabled, and what clicking it does.

Right now the content lambda for the create screen's top bar calls pk5.a. The arguments are CloseClickAction, null, viewModel.H().m(), another null, and a composable lambda wrapping PostButtonContent, with flags 24576 and 10. The call shape matches the material IconButton: onClick, modifier, enabled, interaction source, content. So the third argument is the enabled state. H().m() reads the current form and probably asks whether it has its dates set.

I'll call IconButtonKt.IconButton directly and read the condition as getCurrentForm().hasDates(). Every other argument and flag stays the same, so how the button behaves shouldn't change. I prefer this to leaving the call as is with a comment, because the names then stay in step with the view model's API. That API also moves to onEvent with CreateEventEvent variants, so the date pickers and CloseClickAction must follow. CloseClickAction's doc should say it submits the form, since its name suggests closing. The list activity's IconButton usage probably needs a look as well. A test should pin down two things: the post button is disabled until the form has dates, and tapping it sends Submit to the view model.